The eSIM retrieve response model no longer matches how RetrieveResponseCache exposes its default eSIM values, so it fails to build. Its status, msisdn, SM-DP address, activation code URL and activation code defaults should read those cached values again.

Right now every constructor default in RetrieveEsimResponse calls a function on RetrieveResponseCache: esimStatusValue(), esimMsisdnValue(), esimSmdpAddressValue(), esimActivationCodeUrlValue() and esimActivationCodeValue(). The cache now probably exposes these as properties, not methods, so the call syntax no longer resolves. The fix is to read each one as a property and leave the serialized names, the nullability and the private status and msisdn fields as they are. The nearby model classes are being moved the other way, from property reads to getX() calls on Order2 and SubmitOrderResponse2. That only reflects how each helper declares its members, so I follow RetrieveResponseCache's own shape and don't copy that pattern.

One thing to check is whether each property is computed on every read or stored once. Defaults are evaluated on each construction. If the class ends up with a no-argument constructor, a deserializer may use those defaults for fields missing from JSON. A test should build the response with no arguments and check that each field equals the cache value. It should also deserialize JSON that leaves out some fields and check those fields fall back to the cache.